OtpGenerateTask reports OTP request failures through an alert dialog type whose class and method names are unclear. It is hard to tell what each call does (title, message or button), which makes the error paths hard to read, review and change. I want these dialogs built with the standard AndroidX AppCompat alert dialog API instead. Users should see exactly what they see today: the same titles, messages and OK button, and tapping OK should dismiss the dialog. The neighbouring login and factory screens are moving to the same readable APIs, so this file should match them.

OtpGenerateTask shows a dialog on three paths after the request finishes. When the response reports an error status, the title is the literal "Error !" and the message is the server's own "message" field. When the status is anything else, the task shows a toast of the status, then a dialog titled with R.string.error and R.string.somethingWentWrong. When the response string is empty, the title is R.string.error and the message is R.string.somethingWentWrongTry. On each path the task makes a g_2 through g_2.a(loginUI).a(), calls setTitle, then e(...) for the message and d(BUTTON_POSITIVE, OK text, listener) for the button. The listener dismisses the dialog, and then the dialog is shown.

The problem is readability. g_2, a(), e() and d() say nothing about what they do, so every edit here means guessing. I plan to use androidx.appcompat.app.AlertDialog. I will create it with new AlertDialog.Builder(loginUI).create() and then call setMessage and setButton on the dialog. Chaining setTitle, setMessage and setPositiveButton on the Builder would be more idiomatic. I keep the create-then-configure shape instead because the dismiss lambda refers to the final alertDialog variable, and the three blocks keep the structure they have today. The import switches from d.b.k.g_2 to the AndroidX class.

I am not changing behaviour. The first branch keeps its hard-coded "Error !" title while the others keep R.string.error. That mismatch is worth a separate look, but it is out of scope here. The toast before the generic dialog stays. The AppCompat dialog needs an AppCompat-themed context. loginUI is probably an AppCompatActivity like SelectFactory is becoming, but I still need to confirm its theme.

The same swap is going into OtpLoginTask, which also takes a BottomSheetDialog in place of d_2. It is also going into SelectFactory and HomeFragment, so the imports should stay consistent across them. A test should drive each of the three branches: the error status, an unexpected status, and an empty response. For each, it should assert that a dialog appears with the expected title, message and OK label. It should also check that pressing the positive button dismisses the dialog, and that the toast still appears on the unexpected-status path.